NetEvent, the parser for downloaded event data, still decodes event titles and bodies through the old platform class. Its decoding calls need to go through the platform layer's current WebController subclass, so that event text is decoded the same way as in the rest of the game.

NetEvent reads each event record from a stream. For each text field it reads a four-byte little-endian length, caps it with boundedLength, reads that many bytes, builds a String and passes it to AppSystem.decodeText. The resulting title is then logged along with the dates, counts and params. The platform layer now has ResourceLoader. It extends WebController, and its static decodeText delegates to urlDecode. Callers such as ConnectionListener are moving their AppSystem calls to ResourceLoader, so NetEvent's import and its two decodeText calls need to follow.

I keep the change to swapping the class: one import and the two call sites. I don't call urlDecode directly, because other callers go through the ResourceLoader static facade and NetEvent should do the same. The length reading, bounding and buffer handling stay as they are. Any remaining AppSystem references elsewhere in the project still need a look. A test should feed a record with URL-encoded title and body bytes and check that the decoded title and body come out as before.